The mobile verification screen and its sibling profile and OTP screens sit on a custom base activity. They call validator and ad-helper methods that no longer match the helpers the project uses. This keeps the screens from building and behaving consistently. The verification screen should be a plain AppCompat activity. Its submit check and resume-time ad loading should use the current helper API.

ActivityVerifyMobile extends BaseActivity2. On submit it validates etMobile through validator.forField(this, R.id.etMobile). In onResume it calls AdHelper.onScreenResumed(). The related screens (ActivityProfile, ActivityVerifyOtp, ActivityProfileDetails) are being moved off BaseActivity2 onto androidx AppCompatActivity. On resume they call AdHelper.loadAd(). This screen should follow the same pattern so that every screen in the flow shares one base and one ad entry point. It should not keep a one-off resume hook. What BaseActivity2 supplied in addition to AppCompatActivity probably needs a check. This activity already sets the current activity on AppController itself and uses DataBindingUtil, so little is likely lost.

The FormValidator entry point becomes withField. The chained validate() call and the rest of the submit path stay as they are: the empty-text check, the network check, and the "Update" extra branch. A test should confirm three things. Submit with an invalid or empty number is still blocked. Resume still registers the activity and triggers an ad load. The "Update" path is still taken when the extra is present.